When an update APK finishes downloading, nothing records which version code it was. The next update check therefore cannot tell that the package is already downloaded. It should know, so it can offer a quick install of the finished package instead of downloading it again.

Today UpdateService reads apkUrl, apkName and verName from the starting intent and downloads the package. When the file name contains "com.lorbetec", or no SD card is present, it logs the finished download and fires an ACTION_VIEW install intent. Nothing is written down, so a later version check has no record of a completed download. I want to save the version code of the finished package in shared preferences, using DataUpdate's UPDATECODE file and SAVECODE key. That way the update-check code can probably compare it against the server's version code and offer the install.

The service never receives the version code today, so I read it from the intent with getIntExtra("verCode", 0). Whoever starts the service has to be checked to make sure it puts "verCode" in the extras. Otherwise 0 gets saved, which should never match a real version. I write the value only on the completed-download branch, just before installing, so an interrupted download leaves no record. I use commit() rather than apply() so the write has finished before the installer takes over. A test should pin down that the stored code equals the extra after a finished download and that nothing is stored when the download fails.